The calendar dialog's setter for its target date field is misspelled as "setComponetData". That makes it awkward to find and easy to mistype. It should be spelled "setComponentData" everywhere it is declared, called or mentioned, and the date panel should behave exactly as it does now.

Today the panel's toolbar action builds a verCalendario dialog and places it at the panel's screen point. It hands the text field over through setComponetData and then shows the dialog. In verCalendario, that method stores the field, parses its text with criaDataFromDDMMYYYY and, when a date comes back, opens on that month. The only fault is the missing "n" in the name, which also appears in this file's header comment. I am renaming rather than adding a correctly spelled alias, because an alias keeps the typo alive and leaves two names for one thing.

The method is public, so I rename the declaration in verCalendario and then update the call here and the header comment. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour does not change. A test only needs to confirm that opening the calendar with a dd/MM/yyyy field still shows that month.